The checkout screen cannot be completed the way users expect. It never shows the payment types or the saved bank cards, and the lists behind them crash as soon as they are used. Home delivery customers also have no way to pick home delivery or pickup, or to choose between the nearest time and a set time. Checkout should list the payment types and let the user pick one. The saved cards should appear when online payment is chosen. For home delivery, the method and time choices should appear and be kept. Without this, no order can carry a real payment or delivery choice.

Right now the checkout fragment only handles dialogs, the back button, train seat info and a date callback that writes a time into the order interactor. Neither payment adapter is attached to anything. Even if they were, both would fail at once, because `getItemCount`, `onBindViewHolder` and the card adapter's `getItemViewType` all throw `NullPointerException`. The two `ItemClickListener` interfaces are empty, so no row can report a tap. The layout binding does not yet have `paymentTypesList`, `deliveryMethodGroup` or `deliveryTimeGroup`, so nothing can use them.

I'll make the adapters plain views over lists they are handed. `PaymentTypesAdapter` gets an `items` list and `PaymentCardAdapter` gets a `cards` list, each setter calling `notifyDataSetChanged`. Each adapter takes a listener in its constructor and reports one callback: `onPaymentTypeClick` or `onCardClick`. The fragment creates both adapters as fields with itself as the listener, so it has to implement both interfaces. The data stays in the view model. `paymentTypes` feeds the type list and `profile.cards` feeds the card list. On a type tap I call `setPaymentType` on the interactor. Then I assign `paymentTypes.value` again with `isSelected` recomputed by id, so the observer re-runs and redraws the list. I could toggle the checkbox inside the adapter instead, but then the view model's selection and the screen could drift apart. The card adapter does keep its own `selected` index so it can redraw just the old and new rows. That index starts at the first card flagged selected, or -1.

The same observer decides whether the card list shows. It shows only while the selected type has the type string "online_payment". A `deliveryType` observer shows the method and time groups only for `DeliveryType.TO_HOUSE`. These conditions live in observers rather than click handlers, so the first render and later updates follow the same rule.

For delivery, I don't want one handler per radio button. Each handler would have to clear the others' flags and could leave the state contradictory. A single `onDeliveryStateChecked` reads both groups' checked ids. It pushes a copy of the interactor's `observeProgress()` value with all six flags set together. The home and pickup flags come straight from the method group. Each time flag is set only when its method and its time are both checked, so a "nearest" choice cannot exist without a method. Both groups call it on every change. Choosing the set-time button also opens a `DatePickerDialog` on today's date, with the fragment as the callback.

Edge cases: `binding` is nullable, so the function returns early after the view is gone. The copy uses `value!!`, which assumes the progress subject is always seeded. I need to confirm that in the interactor. With an empty type list the card list stays hidden. With no selected card, index -1 means no row is checked. The `onBind` overload that takes payloads just forwards to the normal bind. I should also check that the card tap calls the right interactor method for choosing a card, since it is easy to wire the wrong call there.

Tests should drive this end to end. A guest basket helper needs a saved address for `TO_HOUSE`. One helper adds cards through the profile's cards screen, and another taps a payment type row by its type string. The tests should pin these down: the type list fills from the view model, and a tap moves `isSelected` to that id. The card list appears only for "online_payment" and shows each card as bank name plus pan. The delivery groups appear only for home delivery. Each pair of choices yields exactly the matching flags.